The message screen opened by NewBBSMessageActivity ignores the requested messageType. The hosted notification fragment never receives the value the activity passes on, so it always shows the default category instead of the one the caller asked for. The fragment should get its arguments and show the right list.

Today the activity builds a postcard for "/message/MessageNotifyFragment", adds messageType from its own intent, and calls navigation. It then places the result in its content container if it is an androidx Fragment. ARouter 1.5.2 sets the postcard extras as arguments only on framework fragments and support-v4 fragments. An androidx Fragment comes back with no arguments, so messageType is lost. I keep the Postcard in a local variable, and after the instanceof check I call setArguments with card.getExtras() before the transaction. Other options are upgrading ARouter, which is a wider change, or constructing the fragment directly, which loses the route decoupling.

Overwriting the arguments is harmless, because the extras are exactly what the router would have supplied. A test should start the activity with a given messageType and assert that the attached fragment's arguments carry that int. It should also cover the default of 0 when the intent has no extra.